Logging in the app still goes through the app's own ELog helper, while the SDK we build on ships its own logger, ALog, which callers use as ALog.d and ALog.e. Having two loggers means debug output is split and configured in two places. The in-app purchase screen, PointBuyGGPActivity, is one of many classes still on ELog. It, and the rest of the app, should log through ALog so there is one logging path. What gets logged and when should stay exactly as it is.

Right now PointBuyGGPActivity imports com.brisania.g.util.ELog and calls ELog.d five times, in four places. One is the IabHelper setup callback, which logs "Setup finished.". Another is the alert helper, just before it shows the dialog. The third is onActivityResult, which logs the request and result codes and also notes when IabHelper handled the result. The last is the purchase-finished listener, which logs the result and the purchase. None of these calls affects control flow; each is a single-string debug call. The need is consolidation, not a bug. The same ELog import and calls also appear in UrlManager, WebViewActivity, AccessLogTask, ChatActivity, PointActivity, SettingActivity, EmoticonListAdapter and HttpConnection, so this file is one part of an app-wide move.

One option is to keep ELog and have it forward to ALog internally. That leaves two names for one thing and keeps the app-local class alive. I would rather point every call site at kr.co.milavia.sdk.util.ALog directly. The swap is mechanical: the ELog import becomes the ALog import in the same spot, and each ELog.d becomes ALog.d with the same message string. PointActivity also uses the error level, so ALog needs to offer d and e taking a single String, and I should confirm that. I also need to check whether anything still references ELog after the sweep before deciding whether to delete it.

Beyond the swap, the purchase flow should stay as it is: the setup check, the alert text, the handleActivityResult branch and the failure early return. The test here is a clean build with no remaining ELog references. After that, going through the setup and purchase paths should produce the same messages, now emitted through ALog.